On the sign selection screen, pressing continue without typing a name blocks the user with a toast saying a name is required. The name should be optional: the user picks a birthday, continues, and the app uses a sensible default name instead.

In SelectSignActivity's continue handler, the code reads editTextName. If the text is empty, it shows a Toast with R.string.act_select_sign_no_name and returns early, so the date is never read and no sign is stored. The sign depends only on the birthday, so the early return blocks users who simply don't want to give a name. I could just delete the check. But the name is probably stored or displayed later, and an empty string there would look broken. Instead I'll fall back to the text of that same string resource, fetched through getResources().getString, and let the flow carry on to getDateFrom(datePicker). The wording of act_select_sign_no_name probably needs a look so that it reads as a default name rather than an error, possibly in other locales too. Nothing in the file uses Toast any more, so its import goes.

The check uses equals("") and length() == 0. It doesn't trim, so a name made only of spaces still passes through unchanged. I'm leaving that as it is. The first-run test now asserts the opposite of what it did. It should check that the name field starts empty, set a date such as 1992-12-21 (updateDate takes a zero-based month, so 11 is December), click continue, and confirm the app moves on to SelectActionActivity with the sign derived from that date. The assertions on ShadowToast and on the -1 sign id no longer apply.